The background repair order screen in the Huawei business list does not line up with its view model. The fragment refers to a page counter and an order list stream under names that the view model does not have (pageNo and repairOrders). Its search box also depends on listener helpers that are tied to the fragment itself. Several pick-list and scan-result listeners reach into their activities through static helper calls rather than through the activities' own getBinding and getViewModel. The aim is for this module to build again with behaviour unchanged. Paging, the list updates and searching should keep working as they do now.

The view model, HuaWeiBackgroundRepairOrderViewModel, keeps its paging state in pageNo and publishes results through repairOrders. The fragment still reads and writes page and observes orderListData, so those references no longer resolve. I am renaming them in the fragment and leaving the view model's names alone. Several other screens probably use the view model, so renaming it back would spread further. The paging logic keeps the same shape. A refresh sets pageNo to DEFAULT_TYPE. A load-more pre-increments it, so 2 becomes 3 before FetchRepairOrderListAction runs with the loading indicator shown. The observer is attached to repairOrders through the same ObserverDispatcher.

For the search box, I am dropping EditFocusListener(this). In its place goes a plain View.OnFocusChangeListener that calls searchParts when the field loses focus. EditorActionListener now gets this::searchParts instead of the whole fragment, so it depends only on the search action and not on the fragment type. Its constructor probably has to accept a function for this to work, and that still needs a check. The view model gains a currentType field with @JvmField so that Java callers can reach it. The fragment, though, still copies the activity's currentType into pageNo, and requestData(true) then resets pageNo straight away. I am not changing that here, but it needs a separate look.

The Java listeners change the same way. ReplacementTypePickListener, QuoterScanResultListener, ApplyFix*, AccountTypeSelectListener, HuaWeiExpressTypeSelectListener and the others stop using the static access$ helper calls, whose form is unclear. They call activity.getBinding() and activity.getViewModel() directly, so those methods must be reachable from these classes. Where a field is not exposed directly, a getter is used, such as getOpenAccountRequest(), and HuaWeiExpressTypeSelectListener sets the express type on getDetail() instead of request. In each listener the order of bean and label updates stays the same. Tests should check that a refresh requests page DEFAULT_TYPE and a load-more increments pageNo. They should check that repairOrders emissions reach the adapter. They should also check that both the editor action and losing focus trigger searchParts.